The connection-status handling in the aircraft control screen compares against bare numeric status codes: 101, 1012, 2013, 102, 109, 103, 1011 and 105. The same codes are repeated in the head-data fragment and the control activity, and nothing in the code says what each number means except scattered comments. Readers have to guess which code is "air disconnected" and which is "RID abnormal", and a typo in one copy would silently break a branch. These checks should refer to the shared named status codes so every screen reads the same meaning, and behaviour must not change at all.

Today the status dispatcher in this fragment branches on raw integers. Status 101 marks the link as down, calls onDisconnectionStatus and clears beginner mode. The status-text method skips its whole mapping when the code is 101 or 1012. Inside that mapping it checks 2013 for the RID error, 102 for low battery, 109 together with a known battery for the compass/calibration fault, 103 for weak GPS, 1011 for motor lock and 105 for idle speed. The message handler for VSF_HEAD_WHAT_9 also passes a literal 109 to setAirConnectionView when isCalibrationWrong is set. The comments around these branches explain the numbers. The branches themselves don't.

The cause is not a bug in the logic. It is that the meanings live only in people's heads and in comments, and the same literals are copied in AirHeadDataFragment and AirControlActivity. Any of those copies can drift. There is a constants holder, AirModeConstant in the alretraDrone.bean package, that names these codes. I'll use ALRETRA_DISCONNECT, ALRETRA_AIR_DISCONNECT, ALRETRA_RID_ABNORMAL, ALRETRA_AIR_LOW_BATTERY, ALRETRA_COMPASS_EXCEPTION, ALRETRA_WEAK_GPS_SIGNAL, ALRETRA_MOTOR_LOCK and ALRETRA_IDLE_SPEED. Before relying on them I need to confirm that each one holds exactly the literal it replaces, 101, 1012, 2013, 102, 109, 103, 1011 and 105 respectively. A mismatch would quietly reroute a warning.

I could also turn the codes into an enum or a sealed type and use a when expression. That would mean changing the signature of setAirConnectionView, and probably the callers that receive the Int from the drone layer. It is a much larger change for no behavioural gain. Keeping Int and only substituting names keeps each edit a one-for-one swap that is easy to review. I also keep the existing if/else-if order. The order matters: the early direct-line check and the isSystemProtection branch come before any status code, and reshuffling into a when would risk changing which message wins.

The edge cases are exactly the quirks I must preserve, not fix. For 101 and 1012 with USB and aircraft link both up, no branch matches and the old text stays. Code 102 needs stopped motors. Code 103 additionally needs enough battery. Code 1011 needs all four checks, and 109 is guarded by a known battery. These all stay, since only the right-hand side of each comparison changes. I should also check whether this file already imports AirModeConstant. The head-data fragment needs the import added, and this file probably does too.

The same substitution goes into AirHeadDataFragment's setairConnectionView, covering 101/1012, 102, 109, 2013, 103 and the codes after them. It also goes into AirControlActivity's status handler, covering 101 and 1012. That way all three places name the codes identically. I should search the project for other bare uses of these numbers to see if more callers exist, and change them consistently or at least note them.

A test should pin the values: assert each AirModeConstant member equals its historical literal. It should also drive setAirConnectionView with each code and representative drone states, and check the resulting status text and background index. For example, 109 with a known battery shows the calibration text with background 3, 1011 with good GPS shows the lock text with background 0, and 1012 with everything connected leaves the display untouched. Those outputs should match what the literal-based version produced.